The month summary opened from the home's "Tu <mes>, hasta hoy" card stops at its first page. It never shows which songs I played most that month, which is the most interesting part of a listening recap. The summary should go on to list my top five songs of the period, each with how many times I played it, written as "1 vez" or "N veces", most played first. The test for this card should also build its month from real library songs played through the app's own screens, so the list can be checked against known plays.

Today SummaryScreen renders only ComposeBlock kind 2, the first page, under a top bar that closes it. The test that covers the card works around the screens entirely. It feeds ServicioOnda's player two made-up items, with ids 11 and 12 and titles "Uno" and "Dos", advances the main looper 21 minutes, skips to the next item, and only then starts Screens with SONG. That is enough to cross the twenty-minute threshold, but the plays refer to items the library shown on screen doesn't have. So it can't confirm a per-song ranking, and the test only asserts the card title and the "TU MES, HASTA HOY" header.

To show the top songs, I'm adding a second block after the first page in SummaryScreen: a LambdaDispatcher of kind 22 built from the same MonthSummary. It reuses the summary UserStatsCalculator already counted once, so nothing is recomputed. The summary's covers read CollectionUtil.chunked expecting the first size elements, not a list of chunks. So I'm having chunked return CollectionsKt.take(items, size), with a comment saying so. Before I do, I need to check the other callers of chunked, because any code that relies on real chunking would behave differently.

The test needs plays with known counts. I start Screens with two songs, "Brisa de enero" of 700 s and "Noche clara" of 600 s. I register those durations with ShadowMediaMetadataRetriever against ElementosMedia.uriCancion(i + 1), probably because the library reads song lengths through MediaMetadataRetriever and would otherwise see none. The service is built alongside, and I idle briefly so the screens settle. Then I tap "Canciones" and "Brisa de enero" and idle 1310 s. That plays Brisa fully, then Noche clara fully, with 10 s to spare. Tapping Brisa again and idling 710 s finishes it a second time. That gives two plays of Brisa and one of Noche clara, well over twenty minutes in total. Driving it through the UI rather than the player directly makes the diary entries refer to real library songs, as they would for a user.

The edge cases are the singular versus plural count and the ordering. The list must read "1 vez" for one play and "2 veces" for two, and must put the more-played song first. The artist names carry accents, "Lucía Mar" and "Río", so they are written as escapes to keep the comparison exact. The month name still comes from LocalDate.now() in Spanish, so the card title matches whatever month the test runs in.

The test should open "Mix", tap the month card, and require both "TU MES, HASTA HOY" and "TUS CINCO" on screen. It then takes the screen text from "TUS CINCO" onward and matches "Brisa de enero", "2 veces", "Noche clara" and "1 vez" in that order. That pins down both the ranking and the counts without depending on what the first page shows. Finally, tapping "Tu resumen" must still return to the card, as before.